The two "Rate us" flows in the settings UI tests no longer run against the current rating dialog. The five stars are now drawn as a single rating bar, so the tests can no longer find each star as its own "★" text to tap the second one. Both flows still need to give a two-star rating and submit it: from the settings row, and from the prompt shown after the onboarding's "Get started". These tests should also start from a clean UI dispatcher, as the other UI test classes now do, so leftover state from one test cannot affect the next.

Right now both rating flows pick the score the same way. They take every node whose text is "\u2605", index the second one and call performClick on it. In the onboarding flow they first wait for that text to appear. This only works when each star is a separate text node. The rating bar is now one composable that paints all five stars and carries a test tag, so text lookup no longer reaches an individual star. A click on that node has to land at a position inside it.

I'll add one helper, pickStars(stars), and use it in both places. It waits up to 15 seconds for a node with the rating bar's tag, the same timeout waitForText uses. Then it calls performTouchInput and clicks at x = width * (stars - 0.5) / 5 and y = height / 2, followed by waitForIdle. This assumes the five stars share the bar's width equally. Clicking the middle of a star's slot, instead of its edge, keeps the tap clear of where two stars meet, where rounding could tip the result either way. The old "★" wait in the onboarding flow goes away because the helper does its own waiting. I'm choosing a coordinate tap over a semantic action because the bar is driven by touch, so a tap exercises what a user actually does. Whether the bar exposes any semantic action for setting the value still needs a look.

The helper only makes sense for values from 1 to 5. Anything outside that range would click outside the bar, but the tests only pass 2. The steps after the rating stay as they are. The tests still click "Submit", and in the onboarding flow they still assert that PreferenceStore's "CHECK_RATE" ends up false. That keeps what each test checks unchanged; only how the star gets picked changes.

Separately, I'm adding a @Before that calls restartComposeDispatcher, like the community links, Xtream and interstitial test classes. It probably resets the Compose UI dispatcher between Robolectric tests so one test's leftovers don't stall the next. The tests should confirm that a two-star rating still leads to the same results after Submit, now through the tag-based tap.